The background search task extends SwingWorker as a raw type, which triggers compiler warnings and gives doInBackground an untyped Object result. The task produces no meaningful result or progress chunks, so the type should say so. A misleadingly named backup variable should also be clarified.

SearchTask extends the raw SwingWorker, so doInBackground is declared to return Object, and the compiler flags unchecked and raw-type use. The worker does not publish intermediate chunks, and its outcome is kept in fields such as foundDevice and error instead of being returned. Parameterizing it as SwingWorker<Void, Void> and narrowing doInBackground to return Void states that plainly. A covariant return is allowed here. The catch is that doInBackground returns whatever search() returns, so search() must already return Void or be changed to. I still need to check that, along with any caller that uses get() or process(), since get() now yields Void.

In the hosts-file backup step, the variable backupFilePath holds hostsFile.path.getParent(), which is a directory, not a file. I am renaming it to backupFolder so it does not get confused with backupPath, the actual copy target. Behaviour is unchanged. A test should confirm that the backup copy still lands beside the hosts file under a random UUID name and that the worker still reports foundDevice and error after it completes.